The track-info callbacks call static helpers on the radio activity named with opaque numbered names, which reveal nothing about what they do. Those helpers should have names that describe their effect, so that anyone reading or changing the track-info flow can follow it without looking up each helper.

In the lookup callback's onTrackInfo, the code calls Radio77446.access$5200, access$5000 and access$5400. From their bodies, one sets trackInfoTask to null, one sets trackInfoScrollY to 0, and one sets pendingTrackInfoItem to null. There is also access$3100, which forwards to showTrackInfo. I am renaming these helpers to clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfoItem and showLiveTrackInfo. I am keeping them as static helpers and not inlining the field writes into each caller. The other radio classes use the same helper set, and one naming scheme across all of them keeps the callers consistent.

Behaviour must not change. In particular, the order stays as it is: here the pending item is cleared after showingTrackInfo is set, while the Runnable variant clears it earlier. Every caller in every radio class must move to the new names in the same change, or the build breaks. Callers of access$3100 still need a look. A test should check that the callback still clears the task, resets the scroll, clears the pending item and shows dialog 2.